On devices whose locale uses a comma as the decimal separator, tapping "clear cache" in settings can crash instead of showing the remaining cache size toast. The cache-size message should appear correctly whatever the device language or region is.

When the clear-cache preference is clicked, the code measures the cache directory with getFileSize, divides by 1024*1024.00, formats the result with new DecimalFormat("#.00"), and then parses that string back with Double.valueOf before appending "M". DecimalFormat without explicit symbols uses the default locale. In locales such as German or French it produces something like "1,50" or ",00". Double.valueOf only accepts a period as the decimal separator, so it throws NumberFormatException and the toast never appears.

The smallest fix is to pin the formatter to Locale.US through DecimalFormatSymbols. That way the string always uses a period and the round trip through Double.valueOf keeps working. The existing output stays the same: "1.50" becomes "1.5M", and an empty directory's ".00" becomes "0.0M". I could drop the Double.valueOf step, but that would change the displayed text, so I leave it. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that both a 1,572,864-byte value and zero format and parse without throwing.